The mouse-mode touch handling in the remote-control screen does not match the fragment it runs against. The touch listener refers to fragment members that the fragment no longer offers under those names: the gesture detector, the two on-screen pointer views and the handler that shows and hides pointers. Because of that, the mouse pad cannot build. The touch listener should use the fragment's present names, so that pointers follow the fingers and the idle hint appears and disappears as before, with no change in behaviour.

MouseTouchListener first feeds each event to the velocity tracker and then asks the fragment's gesture detector to handle it. If the detector does not consume the event, the listener switches on the action masked with 0xff. On the first finger down it records firstDownX/firstDownY, places the first pointer view there and posts message 1 after 100 ms. On up it posts message 0 after 100 ms. When a second finger comes down it records the second position, sets touchMode to 2 and places the second pointer view. The problem is that every one of these lookups uses old names: gestureDetector, firstPointerView, secondPointerView, pointerHandler. The fragment now exposes mouseGestureDetector, leftPointer, rightPointer and connectionHandler. ConnectionStateHandler and MouseGestureListener are being moved to those same names.

I will rename the references in place and keep the logic as it is. The message codes, the 100 ms delays and the order of calls stay exactly the same. ConnectionStateHandler still reads 0 as "hide both pointers and schedule the hint", 1 as "cancel the hint and show the left pointer", and 2 as "fade in the prompt". Adding forwarding fields to the fragment under the old names would also compile, but it would leave two names for one object, so I am not doing that. The first pointer maps to leftPointer and the second to rightPointer, the same mapping the other listeners use.

The per-gesture state fields the listener writes (touchMode, moveCount, firstDownX and the others) now need package access on the fragment. I still need to check that access$6200 is still present there. A test should touch down with one finger and check that leftPointer moves to the down point and message 1 is posted. It should then lift and check that message 0 hides both pointers.